When I drag the seek bar while a song is playing and hold the thumb for a moment, playback does not jump to where I let go. It resumes near wherever the track had reached by then. Seeking should land exactly where the user releases, or where the gesture is cancelled. Also, a failed play should not leave the pause icon showing, and exiting should always free the player.

Today `onProgressChanged` copies every value into `progress`, whatever its source. `seekUpdation` keeps moving the bar as the track plays, so those ticks overwrite the user's chosen value while the thumb is held. When tracking stops, the seek (probably `m.seekTo(progress)` in `onStopTrackingTouch`, worth a quick check) uses the tick value. I could stop the ticks during a drag, but that takes extra state. It is simpler to keep only changes where `fromUser` is true, and to seed `progress` from `seekBar.getProgress()` in `onStartTrackingTouch`. That way a touch that never produces a user change does not seek to a stale earlier value.

While I am in this code I am fixing three nearby problems. The `AssetFileDescriptor` is never closed after `setDataSource`. The exception paths leave the play button showing the wrong icon, so they should reset it to `play96`. The exit path resets and releases `m` only when it is playing, so a paused player leaks; `reset` and `release` should run every time. The test should drag to 500 ms, hold through 1500 ms of ticks, release, and expect position 500. Then it should drag to 2500 ms, hold, cancel the gesture, and expect 2500.